Converting zero in the volume unit converter displays "0E0" instead of a plain 0. This happens because zero falls under the "below 1e-9" rule that switches to exponent form. Zero should print as an ordinary number. Negatives and very large or very small magnitudes should keep their current formatting.

Right now VolumeUnit.formatData sends a value to the exponent formatter df whenever it is greater than 1000000000 or less than 0.000000001. The low bound is a plain signed comparison, so zero and every negative value count as "tiny". For zero that gives "0E0", which looks broken for the most common input there is. The other unit classes' formatData methods use the same check and probably show the same output, so I will fix them all the same way.

I am only excluding zero from the exponent branch. I am not switching to Math.abs. Taking the absolute value would change how negatives print, and the docs describe negatives as going to exponent form. With zero excluded, String.valueOf gives "0.0", which is short, so it skips df2. The existing cleanup of trailing zeros and the bare dot should then reduce it to "0". Negative zero compares equal to zero, so it takes the same route, although its text still needs a look. A test should check that zero formats as "0", that a negative value still uses exponent form, and that a large value such as 8589934592 still prints in exponent form. I will also update the javadoc so it stops saying zero prints in exponent form.